The package layout is being reorganized, and the broadcast helper and the image-scanning task now live under different names and packages. AlbumFragment and VPhotoFragment still reference the old locations. They need to compile against the new layout, and tapping an image must still broadcast it to other screens as before.

AlbumFragment imports ScanImageTask from the thread package and calls BroadcastUtils.image with a Bundle that holds the tapped Image under the "image" key. VPhotoFragment makes the same BroadcastUtils.image call. The helper is being renamed to AppBroadcasts in the tools package, and ScanImageTask is moving to modules.api. Once the old classes are gone, both fragments fail to compile. I'm only updating the import lines and the call site. The Bundle construction, the "image" key and the parcelable payload stay exactly as they are, so any receivers listening for that key should keep working without changes.

I'm not adding a deprecated BroadcastUtils shim. That would leave two names for one thing, and the fragments are easy to point at the new class directly. Other callers of BroadcastUtils or ScanImageTask elsewhere in the project probably need the same change, so I'll grep for both old names. A check should confirm that selecting an image in either fragment still delivers the parcelable under "image".